When the network is unavailable, the quality testing screen stays blank: no tabs appear, scanning never starts, and the user gets no message. The screen should tell the user about the network error and still show its tabs and start scanning.

Today the package point request chains into initDataWarehouse only from its success callback. The comment there says so: on failure nothing further loads, not even the tabs. The warehouse request's onFailure is empty as well. So a single dropped call leaves the activity without tabs and with no scan handling, and the user sees nothing that explains why. The fix is to make both failure paths do what the success path does. The package point failure shows a toast ("网络异常，请稍后重试") and calls initDataWarehouse. The warehouse failure shows the same toast, calls initTabLayout, and schedules initScanData after 1000 ms.

The success path in the warehouse handler is not visible to me. The delayed initScanData probably mirrors it, but I should confirm that instead of assuming. I also need to check that initTabLayout works with empty or null mch/warehouse data, or it could crash after a failure. The comment should be reworded to match the new behaviour.

If both requests fail, the user sees two toasts. I accept that: each one reports a real failed call. A test should force each request to fail and check three things: the toast appears, the tabs render, and scanning starts.